Drawing an LCThreeCastView that has child views but no play windows is suspected to fail, for example with a crash during drawing. The view should draw cleanly in that state, and a test should guard it so the bare-layout case keeps working.

The existing LCThreeCastViewTest only checks how a child is laid out: its AbsoluteLayout params end up with the expected x and y, width 100 and height 60. Nothing exercises the draw path. LCThreeCastView probably does its own drawing on top of its children, and that code may assume play windows exist. If that assumption is wrong, drawing a plain child with no windows set up could throw, for example on an empty list or a missing window. I still need to look at the view's draw and dispatchDraw code to find the exact spot. Whatever guard it needs belongs in the view itself, not in callers.

The test builds an Activity, adds an ImageView with 100 by 60 params at position 0,0, and sets the view as the content view. It then idles the main Looper so layout runs and the view gets real width and height. Next it draws into a Canvas backed by an ARGB_8888 bitmap of that size. Without layout, the size would be zero and Bitmap.createBitmap would reject it. There is nothing to assert. The test passes only if draw does not throw, and that is the behaviour to pin down.